Several ride-flow actions in the map screen only change local UI and never reach the server, or do not react at all. A tip picked in the in-ride sheet is not sent. Pressing back while a proposal is shown does not reliably offer to cancel it, and confirming that cancellation does not tell the server to drop the proposals. The van marker does not move between heartbeats. The passenger-count price dialog does not report the rider's answer. Riders should see the server's answer to their tip, be able to back out of a proposal, and watch the van move.

Today the screen loads tip options through `TippingInfoAction`, which sends a `TippingInfoRequest` with no selection, and shows the response through `inRideController.onTippingResponse`. Nothing listens for the rider actually picking a tip in that sheet. I'll subscribe to `TipSelectedEvent` on the main thread and run a second form of `TippingInfoAction` under `runWithCredentials`. Reusing the same request means the sheet's existing response handler shows the server's answer, and failures still go out as `TippingErrorEvent`. The request takes a selected path and a custom value. A custom tip wins over the preset index, and the index is sent as a string path only when there is no custom value. A test should pin both cases, and also that the plain info load still sends nulls.

The back handling for `cancelProposalShown` is the subtle part. With an active proposal it expires only when `PendingProposalEvent` is non-null. Otherwise it does nothing at all, so an active proposal without that event leaves the rider stuck. Without an active proposal it calls `onCancelProposal(null)`. But when a ride is showing, that handler only opens the dialog if a sticky `CancelRequestEvent` exists, and nothing here posts one. That sticky is also never taken back out, so a stale one can reopen the dialog later. I'll fold the two conditions together: expire only when both hold. In every other case I'll post the sticky `CancelRequestEvent` and then a `CancelProposalEvent` through the bus instead of calling the handler directly. In the ride-showing branch the handler will fetch the sticky and show the dialog only if `removeStickyEvent` succeeds. That consumes the request once, so a second delivery cannot open a second dialog.

One thing still needs a look. When no ride is showing, the handler goes on to the proposal cancel below and leaves the sticky in place. I should check whether that leftover can later trigger the dialog once a ride appears.

`cancelProposalShown` is probably not set at the point where a proposal is displayed. I'll set it alongside `mapPopupActive` in the proposal-shown path, so back from a visible proposal takes the cancel route. I still need to confirm where it is reset, so that back does not keep cancelling after the proposal is gone.

When the rider confirms the cancel dialog, only local state is cleared. I'll send a `CancelRideProposalRequest` with the usual credentials, city and client details, a null response listener and an `ApiErrorListener`. I'll send it before the existing `proposalRequest` handling, so the server drops the proposals even if that local path returns early.

For the van, the heartbeat already reaches `getMapController().onHeartBeat`. After that I'll call `getMapPresenter().refreshVanMarkers()`, guarded against a null presenter, so the marker tracks each heartbeat. In the passenger-count callback, confirming and dismissing currently behave the same. Each should send its answer, confirm or dismiss. Dismissing should keep the event's count rather than the server's new one.

Tests should pin several things. Back with an active proposal and a pending event expires it. Back otherwise yields exactly one cancel dialog and leaves no sticky request behind in the ride-showing case. Confirming the dialog issues the cancel request. A heartbeat refreshes van markers.